The Javadoc on the UI tests begins with reference codes such as "B1:", "B2 rule:", "C10 gate:" and "A18:". Readers outside the team cannot look these codes up, and they will go stale once the numbering they come from changes. This affects the home, main, mine and company-mine test classes and probably others. Each comment should describe only the behaviour the test checks, in plain language. That way the test file explains itself and a reader does not need to know about an outside list to see what each test is for.

In this file every test in HomeTest has a one-line Javadoc that starts with a code: "B1:", "B1 rule:", "B2:", "B2 rule:" or "B3:". After the code comes a plain sentence, for example that the home feed shows the cases and meetings the server returns and that a case opens its page. The sentence alone already says what the test pins down. The code only points to a numbering that lives outside the test sources, and a reader cannot resolve it. The same pattern runs through MainTest (A18–A22), MineTest (B13–B16) and CompanyMineTest (C7–C11), which uses "C10 gate:" as well.

I want to remove the prefix and keep the sentence, capitalising its first word where that word now starts the comment. So "B2 rule: a guest tapping a module…" becomes "A guest tapping a module…". When the sentence starts with a Chinese label, as in "营销助手 opens only for a certified company…", the wording stays exactly as it is. One alternative is to rewrite the codes into some in-file index. Another is to keep the "rule"/"gate" qualifiers as words. Both would hold on to the same outside dependency, so I drop the whole prefix. The distinction between a main test and its "rule" variant should already be clear from the sentence, for instance "without the case-library permission…" or "a guest…".

This edit touches comments only, so test names, assertions, stubbed replies and imports all stay as they are. I need to check every test class in the suite for leftover prefixes, not just the four I know about. I also need to check that no comment or helper refers to another test by its code, because such a reference would now point at nothing. The comment in serviceQrCodeToWechat about the invitation seen before carries no code and needs no change.

No new test is needed. The existing tests should compile and pass without changes, and a quick search of the test sources for the letter-and-number prefix pattern before a colon at the start of a Javadoc line should confirm that none are left.